The photo stream crashes when the list goes idle after being scrolled to the end while the next page of photos has been requested but has not yet arrived. The idle check should cope with a list that has no rows on screen instead of throwing.

When the scroll state goes idle, the photo stream handler checks whether more pages are needed. If not, it checks whether the last visible position is the adapter's final item and whether the bottom of the last child fits within the list height. After that it checks whether the first visible position is 0 and the first child's top is 0. Both branches call getChildAt on the list without checking that any child exists. When the adapter reports items but no rows are laid out yet, which probably happens between requesting photos and receiving them, getChildAt returns null. Calling getBottom or getTop on it then fails.

The simplest fix is to test getChildCount() > 0 at the start of each branch. That keeps the existing else-if order and the action bar behaviour. A general null check around the whole block would hide more than it should. The test should stop scrolling at the end, wait until the photo request is pending while the server is held, stop a second time, and confirm the stream still loads its story.